When several threads use the render cache at once, storing a geometry with the key-less put can file it under another thread's missed key. Thread A misses, thread B misses, and A's geometry lands under B's key. Each thread's geometry should go under its own last missed lookup.

Right now getRenderGeom records a miss in a single shared field, lastMissedKey, and put(RenderGeom) stores under whatever that field holds. Both methods are synchronized, so each call is atomic. The pair is not: between one thread's miss and its put, another thread can miss and overwrite lastMissedKey. That quietly stores geometry under the wrong key. I could make callers pass the key through put(long, int, RenderGeom), but the key-less put is part of the API and I don't want to change every caller. Tracking the missed key per thread in a ThreadLocal<Long> keeps the existing call pattern and fixes the race.

I'll keep writing lastMissedKey too. If a thread calls put without having missed first, the ThreadLocal is null and put falls back to the shared field, as it does today. One edge case remains: the ThreadLocal is never cleared after put, so a later put on the same thread reuses the stale key. That behaves the same as the shared field does now. A test should interleave two threads, each missing and then putting, and check that each geometry is stored under its own key.